The tutorial screen's drawing methods take their graphics argument as a type named only `l`, from an unclear package. That makes the rendering code hard to read. They should take libGDX's PolygonSpriteBatch, matching the rest of the screens and entities, without changing what is drawn.

Right now ScreenTutorial imports `l` from `b.b.a.f.a`. It declares paint(l graphics), which draws the current PolygonMap and then calls panel.renderSelf with the map's camera position. It also declares an empty paintGUI(l g). Both are @Override methods, so their parameter types are bound to the Screen base class. I can't change this file alone. Screen, Entity.renderSelf and every other override (ScreenReset, ScreenSaveME, ScreenTutorialMessage, the GameObject subclasses and so on) have to move to PolygonSpriteBatch at the same time, or the overrides stop compiling. PolygonMap.paint and panel.renderSelf probably also need a look, to make sure they accept PolygonSpriteBatch.

Java has no type aliases, so I can't keep `l` as a shorter name for the batch type. Wrapping it in a subclass would only add an indirection. Swapping the import and the two parameter types is enough, and the bodies stay as they are, including the empty paintGUI. The check is that the project compiles with no `l` import left. The tutorial screen should still paint the map with the panel on top, in that order.